The bank card binding screen posts its EventBus events through calls named `q` on the default bus. That does not match the EventBus API the rest of the project uses. Restoring a saved card, and the keep or discard choice in the exit dialog, should publish their events through the standard EventBus methods. Other screens then receive them reliably, and the activity compiles with the rest of the module.

Right now BindBankCardActivity sends three events with `EventBus.getDefault().q(...)`. The first is `key_bankcard_step_one_next`, sent when saved card JSON parses into a GetBankCardInfoResp. The other two are `key_bankcard_bind_save` and `key_bankcard_bind_clear`, sent from the "保留" and "不保留" buttons of the exit dialog. It is unclear what `q` is. The same sweep of the codebase replaces it with `post`, and `f()` with `getDefault()`, in EventBusManager, the liveness, OCR and cash-status screens, and LoginRepository. So `q` is probably meant to be the ordinary post. The fix is to call `post` on the same default instance with the same EventBusParams arguments, so each event key and its payload stay as they are. Adding a local wrapper would only keep a second name alive for the same operation.

Ordering matters. In both dialog handlers the post still comes before `finishTopActivity`, and each handler still returns false. The catch branch that falls back to `goToStep(currentStep)` on bad JSON is unaffected. I still need to check that no other `q` or `t` calls remain elsewhere. A test should confirm that restoring saved data moves to step 1. It should also confirm that subscribers receive each dialog event before the page closes.